The space preview screen only shows a space. It cannot be joined, and an invite to it cannot be accepted or declined. Any event other than a failure just closes the screen. Users who open a space link or an invite need to join (or accept) and land in that space, or decline the invite, all from this preview. Failures should be shown without closing the screen.

Right now SpacePreviewFragment configures the recycler with the epoxy controller but never gives it a listener, so no button in the preview can send anything to the view model. The event handling is a single if: on Failure it calls showFailure, and on anything else it finishes the activity. That was fine while Dismiss was the only other event. Now the view model can post JoinSuccess carrying the joined space's id, after resolving the id or alias through a room preview and calling joinSpace. It also posts Dismiss after leaving the room to decline an invite. A successful join should switch to that space and not just close the screen.

I'll set the controller's listener to viewModel::handle so its actions (AcceptInvite, DismissInvite, DismissAction) go straight to the view model. I'll clear the listener in onDestroyView next to the adapter so it doesn't keep the view model reachable. The events become an exhaustive when. Failure shows the error and returns early so the screen stays open for a retry. JoinSuccess calls navigator.switchToSpace through VectorBaseActivity, the same way MatrixToBottomSheet handles OpenSpace. Both JoinSuccess and Dismiss then finish the activity. The controller probably still needs a look so it shows Accept/Decline or Join/Cancel depending on isInvited. A test should check that Failure leaves the activity running and that JoinSuccess navigates with the right spaceId before finishing.